The saved record's `location` field actually holds trip progress: start time, distance travelled and crossed checkpoints. The name is misleading, and it will get confused with real GPS location data. Rename the field to `progress` so the saved state reads clearly. Behaviour stays the same.

DbSetupServiceTest saves a record and reads it back. The record has a `trip` part holding name and stops, and a `location` part holding `startTime`, `distanceTravelled` and per-checkpoint `crossedTime`. None of those values describe a position. They describe how far along the trip is, so `location` is a misleading name. I am renaming the field to `progress` rather than renaming the nested fields, because the nested names already say what they mean and only the container name is wrong.

The rename probably reaches the holder class, the service that persists and restores it, and any JSON or DB column mapping. If the stored key changes, existing saved data may not load, so I need to check whether the stored format is tied to the field name. In this test only the accessor changes. The expected values 2000, 12000f and 1700 on the second checkpoint should still round-trip unchanged through `progress`, which confirms the rename keeps behaviour identical.